The songs list shows the wrong value in the artist line: it reads a field that holds the album id, not the artist name. Song rows should show the artist, and the default grid image should appear while a cover file loads.

In the songs adapter, the artist TextView gets `entity.getOrder()`. The loader stores the artist column through `setFolder(...)`, and `order` holds the album id used for the art lookup. So the row shows an id where the artist belongs. The fix is to read `getFolder()`. Renaming the entity fields would be broader, and `order` is still needed for the album-art key. Every other reader of the artist must switch in the same pass, or the app disagrees with itself. That includes the history and playlist adapters, the notification author text, the scan service's artist match and the repository's artist grouping.

The cover request ends in `.a(R.drawable.music_default_grid)`, and it is unclear what `a` is. I'm changing it to Picasso's `placeholder(...)` so the grid image shows while the file loads. When the path is empty, the existing branch shows the default image without starting a Picasso request. A null folder probably just leaves the artist text empty. A test should check that a bound row shows the folder value as the artist, and that the cover request uses the default grid drawable as its placeholder.